The discovery tab is driven by a presenter named for the detail screen, which misleads anyone reading or changing it. With the presenters being renamed per screen, the discovery tab should use a presenter named after discovery and keep its current loading behaviour.

Today the discovery fragment declares its presenter field as a DetailPresenter. During setup it creates one, calls attachView(this), shows loading and hides the recycler view. The presenter classes are being renamed so each name matches its screen, and DetailPresenter goes away as a name. The class that becomes DiscoveryPresenter keeps the body the fragment already relies on. It holds a concrete HttpClientImpl api, and load uses getWithCallback, showing the network-error toast when no view is attached. So changing the import, the field type and the constructor call should leave behaviour the same.

I could also have pointed the fragment at the renamed CollectPresenter. That class types api as the HttpApi.HttpRequests interface, though, so only that interface's methods are reachable through the field. If the fragment uses presenter.api for anything outside that interface, it would break, and I still need to check that. Any other callers of DetailPresenter also need a look. A test should pin down that the discovery tab still attaches, loads, refreshes and shows its list as before.